In the payment list, the purchase date and time are formatted by passing bare numbers as the date and time style. Nobody reading the adapter can tell which styles these are. The call should say plainly which styles it asks for, and the shown date must not change.

When PayAdapter fills a row, it builds the date text by calling LC.getStringDateTimeLocale with the literals 3 and 2 and the SKU's purchaseTime. The first two arguments are probably the date style and time style that LC hands on to a java.text.DateFormat instance, though I still need to check that in LC. In DateFormat, SHORT is 3 and MEDIUM is 2. So the call asks for a short date and a medium time, but the literals hide that. Anyone changing the style later would have to guess or look up the numbers.

I plan to import java.text.DateFormat and pass DateFormat.SHORT and DateFormat.MEDIUM. I prefer this to local named constants in the adapter because these are the standard names the formatter itself understands. Since the values are the same, the output should not change. Other calls to getStringDateTimeLocale may also use bare numbers and are probably worth the same look. A test should fix a locale and a purchaseTime and check that the formatted date string is the same before and after.